In the base menu, choosing the base upgrade entry never upgrades the base, even when the base is below its top level. Choosing it should upgrade the base, and only a base already at level 3 should get the "base already at highest level" message.

When the cursor lands on slot 7 (scrollOffset + rowIndex == 7), the handler enters its guard block for every base level. Inside, it shows the max-level message only when armies[1].baseLevel == 3. It then always logs that same text and breaks. So at levels below 3 the press is silently swallowed and the upgrade code after the guard is never reached. The guard is meant to stop only a maxed base, so I am folding the level test into the outer condition. A base below level 3 then falls through to the normal purchase path, and a maxed base gets the message, the log line and the break as before. The other branch is probably the source of the bug, so I am not keeping a silent break there.

This goes together with clearing GameCanvas.instance.keyAction in BattleScene before it switches to state 3. Without that, the fire press that opens the menu could probably act on it at once. A test should pin down several things:
- Opening the menu shows no message.
- Selecting slot 7 below level 3 raises baseLevel and spends resources.
- At level 3 the press shows only the max-level message and leaves baseLevel unchanged.